Two problems on the search page. When pay-with-miles is blocked because the stored miles balance is zero, the restriction message appears but the search is left unable to take another tap. On the multi-city trip type, search goes ahead even when departure or return is not selected. Both should stop only that attempt and let the user retry properly.

In the zero-miles branch, the message is shown through BookingLauncher.showMessage inside the contextRef let block, and then setSearchFlag(lastSearch, false) is called. Judging by the intent here, that value leaves the search unable to fire again, so the user is stuck after dismissing the message. I'll pass true instead, which I take to mean the search is ready for another tap, and keep the call inside the let block so nothing changes when the context is gone. I'll update the comment to match. I should check setSearchFlag's other callers to confirm which value means ready.

In the trip type "M" branch, startConnectivityCheck(lastSearch) sits after the isDepartureSelected and isReturnSelected block. That means search starts once isPaxValid passes, even without those selections, and in that case promoCode and corporateCode are not filled in. Moving the call inside the inner block fixes both, and I don't need a separate guard. Tests should check that, with zero miles, the message appears and another tap works again. For multi-city, they should check that no connectivity check starts while departure or return is unselected, and that one starts with trimmed codes once both are selected.